The playlist manager service works, but its code carries leftover noise that makes it harder to read and maintain than it needs to be. Every broadcast spells out the default intent category as a raw string, null arguments to the error broadcast are cast to String for no reason, and the loader and expander are copied into single-use locals before being used. This cleanup is going on across the project. The service should read like ordinary hand-maintained Android code, with no change to what is broadcast, in what order, or with which statuses and extras.

Today the service builds each of its broadcasts (playlist saved, error, loaded, not loaded, expanded) by hand. Each sets an action string, adds the category as the literal "android.intent.category.DEFAULT", and puts a few extras before sending through broadcastManager. The error path goes through broadcastError(fileName, playlistId), and several callers pass one or both arguments as (String)null. In loadPlaylist, a new Playlist.PlaylistLoader is stored in this.loader, copied into a local newLoader, and only that local is null-checked. In the expand path, this.expander is copied into newExpander just to set author, image, description and copyright, then call expand(...).build().

None of this is wrong, but it hides intent. The raw category string equals the framework constant Intent.CATEGORY_DEFAULT, and using the constant guards against typos and says what is meant. The casts on null only matter if overloads would make the call ambiguous. If broadcastError has just the one two-String signature, they are dead weight. I still need to confirm there is no second overload that bare nulls would collide with. The compiler will flag an ambiguity if one exists, so that check is cheap. The local aliases add a name without adding meaning.

I could wrap the intent construction in a helper that takes an action and returns a prepared Intent, since the pattern repeats five times. I'm not doing that here. The sibling changes across the project are all small, local tidy-ups: dropping unused locals, importing LocalBroadcastManager instead of fully qualifying it, and replacing StringBuilder chains with concatenation. A structural refactor would widen the review surface of a change that is supposed to be behaviour-neutral. Swapping in the constant and deleting the casts and aliases keeps every broadcast byte-for-byte the same.

The part that needs care is the aliases. Dropping newLoader means the null check reads this.loader directly. Since the field was assigned on the line just before, the check still sees the fresh loader, unless another thread can clear the field in between. The class is an IntentService with a cancelled flag, so I should look at how cancellation touches loader and expander. For expander, the old code read the field once, and the new code reads it for each property and again for expand. If a cancel path can null or replace this.expander while the worker runs, repeated reads could behave differently from the single snapshot. If that field is only written on the worker thread, or is only flagged and never reassigned, the change is harmless. Probably the latter, given that a later check calls this.expander.isCancelled() rather than nulling anything, but I want to verify it before relying on it.

Nothing else in this file has to move with this. Ordering comments such as setting the status before broadcastError, and setting currentPlaylist before the loaded and expanded broadcasts, stay true because those statements are untouched. The action strings and extra keys are left exactly as they are.

For tests, I would pin down what receivers see. Each broadcast should carry its action, the DEFAULT category, and the expected extras: filename, status name, or playlist id. The error broadcast should report the status set just before it, for each failure path: saving error, cancelled loading, empty file name, cancelled or failed expanding. A run where both arguments are null should produce an error intent with neither the filename nor the playlist id extra, assuming broadcastError only adds them when non-null, as it does for fileName.